The player screen types its proxy parameter as PlaybackListener, which extends LocalMediaProxy. So one name covers both the local media proxy and media3's metrics listener. The screen should take the proxy type directly, and the metrics listener should stand on its own.

Right now PlaybackListener extends LocalMediaProxy. It serves two jobs: it is the proxy that PlayerUiComponents.PlayerScreen, PlayerScreenRestarter and MediaLoadEffect accept, and it is media3's MediaMetricsListener, whose companion holds the report stubs. Those two roles have nothing to do with each other. Anything that only implements the proxy cannot be passed to the player screen, and anything that only listens for metrics drags in prepareMedia and handleConnection. I'm cutting the inheritance and retyping the listener/proxy parameters to LocalMediaProxy.

This bridge in HeaderUtilsKt receives the listener untyped and casts it to PlaybackListener before calling PlayerScreen. That cast now names the wrong type. The value could be cast to LocalMediaProxy instead. Since the argument is passed straight through, I'm simply dropping the cast, assuming the parameter already has a compatible static type. That still needs a check. A null listener still passes through, because Java lets null reach a parameter of any reference type.

Other callers that pass a PlaybackListener need the same retyping. So does wherever LocalMediaProxy is now declared, including its decodeKey helper. A test should check that a plain LocalMediaProxy reaches PlayerScreen and that this bridge compiles without the cast.